When I use "forgot password" with a phone number the server doesn't recognise, the login screen's progress spinner keeps spinning and nothing tells me what went wrong. The spinner should close, and the screen should show the server's reason, so the user is not left stuck.

In the response handler for RequestManager.RequestId.FORGET_PASSWORD, the code parses the JSON and acts only when "status" is true. In that case it stores the userId, shows a toast, starts the verification screen and finishes the activity. When status is false, nothing happens. The progressDialog is never dismissed and the error text is thrown away, so the user sees an endless spinner. The success path probably hides this because finish() tears the screen down anyway.

I'll cancel progressDialog right after parsing, guarded by getShowsDialog(), so it closes on both outcomes. Then I'll add an else branch that shows the response's "error" string in a Snackbar on binding.coordinator. I'm choosing LENGTH_INDEFINITE so the message stays up until the user acts. The JSONException catch still covers the case where the "error" key is missing. A test should enter an unknown number in forget mode and check three things: the server's message appears, the DelayedProgressDialog is no longer shown, and no activity was started.